Several screens that join short text fragments with a separator, such as place name and province, attendee count and price, breed and age, or author, date and reading time, route through a scatter of small project-local join helpers with different names (CollectionUtils.joinToString, CollectionUtils.join, Joins.joinToString). They all call with the same opaque trailing arguments. That is duplication for what the standard library already provides, and each call is hard to read. The event detail screen and the related screens should join these fragments through one plain, standard join, with exactly the same visible text as today.

In the event detail content, the place line and the attendee/price summary are built by filtering nulls out of a small string array with ArraysKt.filterNotNull and then passing the result to CollectionUtils.joinToString with " · " as the separator. The other arguments are three nulls and a trailing 62. That 62 probably marks which parameters should take their defaults, but nothing at the call site says so. Other screens do the same thing through CollectionUtils.joinToString, CollectionUtils.join or Joins.joinToString. Keeping several wrappers for the standard join spreads the same logic across the app and hides what each call does.

I will call kotlin.collections.CollectionsKt.joinToString directly with every argument spelled out: the same separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. This keeps the behaviour identical and shows at a glance that no prefix, suffix, limit or mapping applies. I prefer this to keeping or merging the local helpers, because any wrapper would still repeat library code with nothing added. In this file I drop the CollectionUtils import and add CollectionsKt. I still need to check that nothing else in the file uses CollectionUtils. The same swap goes into the place content, pet card, pet post info, category label and pet section files. Whether the helpers can then be deleted depends on any remaining callers, which I have to check.

The edge cases to keep are in the comments. A single present part renders alone, so "Hall" with no province gives "Hall". When both parts are missing the result is an empty string, and the place line still renders empty, because only a null place hides it. The summary block only runs when attendees is above zero or a price exists. Tests should pin "A · B", a single part, the all-null empty string, "Beagle · 3", the ", " join in the category label for two or fewer names, and the locale upper-casing applied after the join in the post info.